The readiness checks on launch have test coverage for the location-off prompt, but nothing verifies what happens when a TalkBack user has a speech engine installed other than the one the app expects. Such users should see a dialog on launch that explains the engine needs switching and offers a "don't show again" choice. Without a regression test this blind-user path could silently break. The wanted result is coverage confirming that, with TalkBack on and another TTS engine installed, the switch-engine explanation appears at startup.

The existing test class drives the app through Starter.launch() and checks the location readiness prompt by clicking its positive button and asserting that the next started activity is the location source settings action. The speech-engine side of the readiness flow has no test. It matters most to people using a screen reader, and a regression there would be easy to miss by hand. I'll add a second test in the same class.

To get there under Robolectric I need TalkBack to look active and another TTS engine to look installed. On the shadow of AccessibilityManager I enable the service and turn on touch exploration, because the app probably checks both. For the engine I register a fake service component under an arbitrary package through the shadow package manager, and I give it an intent filter for the TTS_SERVICE action with the default category. That is probably how engines are discovered by a queryIntentServices lookup. A filter without the default category might not match, so it goes on. Then I launch the app.

The dialog may appear after some async work, so I use the existing waitFor helper rather than a fixed idle. I locate the dialog with dialogShowing, keyed on the dont_show_again string, since the checkbox label tells this dialog apart from the location prompt. I think dialogShowing already exists in TestKit, but I still need to check that. Then I assert that the decor view's texts include change_tts_message, which pins the explanatory content and not just the dialog's presence. I read strings from the application context so the test doesn't depend on the locale. A useful follow-up would be to cover the no-TalkBack case, where this dialog should not appear.